The login screen posts to a full API address written directly into the activity, and other screens do the same with addresses that do not even share a host. Endpoints should come from one central place, so that the backend address can be changed once and stay consistent across the app.

In LoginMobileActivity, mobileLoginMethod passes a literal URL string for the user login endpoint to HttpUtil.Post. The same pattern appears for feedback, the VIP check, the user center, version checks and more, each in its own activity. Those literals point at different hosts, so changing the backend means editing many screens, and a single missed one breaks a feature without any warning.

I'll route the call through a LOGIN_API field on the shared Constants class in the base package. I'll import it here, the same way the other activities will import it for their endpoints. The callback logic and the request parameters stay as they are. I still need to check that Constants really defines LOGIN_API with the intended login path. A test should confirm that the login request reaches that address and that the success handling stays the same.